The progress-dialog show and hide messages are plain magic numbers written differently from screen to screen: hex 0x65/0x66 in some, decimal 101/102 in others. I want one shared, named pair used everywhere, so readers see these are the same messages and values cannot drift apart.

In this shop activity the handler's handleMessage switches on 0x65 to show progressDialog when it isn't showing, and on 0x66 to dismiss it when it is. These are the same numbers, 101 and 102, that other screens write in decimal, such as NonghuCashoutActivity and ChoiseShop2Activity. Nothing in this handler says that. I'll point both cases at shared constants on Constant, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and import Constant. A per-file private constant would only repeat the problem. The isShowing guards stay as they are, so repeated messages still have no extra effect.

Behaviour depends on the constants equalling what the senders post. Any sendEmptyMessage(0x65) or sendEmptyMessage(0x66) calls in this activity still need a look, and should switch to the constants so sender and receiver cannot disagree. A test should confirm that sending MSG_SHOW_PROGRESS shows the dialog, MSG_DISMISS_PROGRESS hides it, and a duplicate of either does nothing.